When reporting or verifying a disposal point from the preview screen, the UI always reacts as if the request succeeded, even when the server call fails. Users get success feedback for reports and verifications that never went through. The result delivered to the screen should carry the real outcome of the request, so that failures can be shown as failures while the reward values still arrive as before.

In GeneralDisposalPointPreviewViewModel, the callbacks for the report and verify calls post a Pair to reportVerifiedDisposalPointResponseStatus, reportUnverifiedDisposalPointResponseStatus and verifyDisposalPointResponseStatus. The first element is hard-coded to ResponseStatus.Success, even though the callback already receives a `status` from the repository. That status is thrown away, so observers cannot tell a failure from a success. The fix is to post `status` in all three places instead of the constant. I keep the reward half as it is: missing fields still default to zero, so a null `data` still yields UserRewardsModel(0, 0) and observers never have to deal with a null reward.

I could instead check the status and post only on success, or add a separate error LiveData. But the Pair already has a slot for the status, and forwarding it keeps the contract simple. One side effect still needs a look: in the verify path, `generalDisposalPointModel?.verified = true` is set inside a branch whose condition I need to confirm really depends on success. The fragment observers probably also need checking, since they may assume Success and must now handle other values. Tests should drive each callback with a failure status and assert that the same status comes out in the posted Pair, with zero rewards when data is null.